Right now any player can run the admin parts of /grimal. Without operator permission they can set or add mana and max mana, fill mana, reset another player, max out or change skill levels, change or clear blindness, and clear cooldowns, for themselves or for others. The help text already marks these as [Admin] and hides them from ordinary players, but the commands themselves still run. Only players with permission level 2 should be able to use these. Read-only commands and resetting your own progress should stay open to everyone.

The command tree in ManaCommand is built from nested Brigadier literal and argument nodes. No node carries a permission requirement, so every branch is reachable by anyone. That includes the shorthand "mana <amount>" and "maxmana <amount>" forms, which call setMana and setMaxMana directly. It also includes the "set", "add" and "fill" literals, "reset <target>", the skill "max", "set" and "add" branches, all blindness mutators, and the whole "cooldown" subtree. The help output already hides the [Admin] lines below permission level 2. The gap is that the executors never enforce what the help promises.

The fix I want is a requires predicate on the command source, calling m_6761_(2). That method's name is unclear, but it is the permission-level check on CommandSourceStack, and 2 matches the level the help listing probably uses. I will attach it to the narrowest node that separates an admin action from a read-only one. I prefer this over checking permissions inside setMana, addMana, resetPlayer and the other executors. With requires, Brigadier drops the node for sources that fail it, so those players get neither tab suggestions nor a successful parse. That is the same view the help text gives them. Checks inside the executors would be scattered across many methods and would still advertise the subcommands in completion.

Placement needs care because the read and write paths share parents. For mana and maxmana, the bare command and "get" (with or without a target) stay open. Only the integer "amount" argument node and the "set", "add" and "fill" literals get the predicate. For reset, the bare literal stays open so a player can still reset their own progress, and only the "target" argument is gated. For skills, the "max" literal and each category's "set" and "add" literals are gated, while the per-category read path stays open. For blindness, the bare command still reports the caller's value, and "clear", "reset" and "set" are gated. "reset" there only touches the caller, but it changes state, so it belongs with the admin actions. Cooldown has no read-only branch, so I gate the root "cooldown" literal and everything under it follows.

There are a few edge cases. Console and command blocks run at an elevated permission level, so they probably keep working. I should confirm that any automation relying on these commands runs with enough permission. Because requires removes the node from the parse for non-ops, a gated literal like "set" fails as an unknown or incorrect argument rather than as a custom "no permission" message. That matches how vanilla handles it. I also need to check the part of buildSkillSubcommand I'm not editing, and any other builders in the file, for other mutating branches, so nothing stays open by accident.

No other production code should need changes. The executor methods keep their signatures, and the help text already describes the right split. The existing test that checks only the help output needs to grow to cover the commands themselves.

The test should start a host, join a non-op player, and run a representative set of admin lines as that player. Every one must be rejected. The set should cover targeted and untargeted forms: mana set with a target, mana add, mana fill, maxmana set, reset with a target, skills max, a category set, blindness set with a target, blindness clear, and cooldown clear. In the same test, the non-op should still be able to read another player's mana with "mana get" and reset their own progress with bare "reset". That pins down that the gating is not too broad.